In the red-packet rules fragment, the private method that builds the fixed rule sections is called onEmpty. That name says nothing about what it does and reads like a callback for empty data. Other classes across the project reuse the same name for unrelated methods. The method should get a name that says it builds the rule sections, so readers are not misled. Behaviour must not change.

In RedBagRegularFragment, initViews2 calls onEmpty to get an ArrayList of RuleSection. onEmpty fills that list with fixed local text, starting with "如何获取抢红包资格", and no request is made. The list is passed to a CommonAdapter. The adapter's row code clears linearText and loops over section.contents. A comment there says contents must not be null because every section built in onEmpty sets it. The name onEmpty suggests an empty-state hook, which this method is not. The same name is also used in several other fragments for unrelated things, which makes searching confusing.

I'll rename it to buildSections. A plain rename of a private method keeps behaviour the same. That includes the order sections are added in, which sets their numbering. The only call site is initViews2. The comment in the adapter that names the method has to follow the rename. The other classes get their own names separately. No new test is needed beyond a check that the rules list still shows the same sections in the same order.